In `DefaultAnalyticsService$MetroFactory`, the constructor that builds the classic app connection names its first parameter `context`. The doc comment and the other overloads point to that argument being the classic app detector. The vague name misleads anyone who reads or calls the constructor, so the parameter should carry a name that says what it is.

The overload at issue takes a `DefaultKnockRoom.MetroFactory` first, then three `Provider<*>` arguments. It forwards them all to the primary constructor with the tag `-2`. Its doc comment says this form is told apart by its first provider's type. The sibling overloads name their first parameter for its role, for example `notificationCreator` and `analyticsProviders`. Only this one uses the generic `context`, which reads like an Android context rather than a factory. I will rename it to `classicAppDetector` to match what the comment describes.

The rename changes no behaviour. The type stays the same, the argument order stays the same, and the delegation still passes `-2`, so overload resolution is unaffected. I only need to update the forwarding call inside the same constructor. Callers that pass the argument by name as `context` would break, so I'll search the project for named uses. No test is really needed beyond checking that the project still compiles.